The binding classes in com.almedex.ceptesok.databinding, including the one for the Masterpass OTP fragment, do not share one binding contract. They implement a BaseBinding interface and look up children through several helpers (ViewLookup, ViewUtils, ViewFinder) that differ from class to class. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and there are several lookup helpers to maintain. I want every binding class to be a plain AndroidX view binding and to use the library's own child-lookup helper. Which views get bound, and how a missing view is reported, must not change.

FragmentG2mMasterpassOtpBinding implements BaseBinding from the binding package. Its bind method finds nine children by id: btnApprove, ivMasterpassLogo, llTimer, otpEditText, toolbar, tvInfo, tvResend, tvTimer and tvVerificationError. Each lookup goes through ViewLookup.findChildViewById. If any lookup returns null, the code jumps out of the missingId block to the error path. Otherwise it builds an instance with every field non-null. The sibling classes follow the same pattern, but they pick different helpers. FragmentMasterpassOtpBinding uses ViewUtils, BottomSheetNotificationSettingsBinding uses ViewFinder, and FragmentWinLoadBalanceBinding uses ViewLookup.

The cause is that these classes are tied to project-local abstractions rather than androidx.viewbinding. Any API that accepts a ViewBinding, such as a generic base fragment or a delegate, cannot take them. The three lookup helpers probably all do the same thing.

My approach is to have each class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping BaseBinding and making it extend ViewBinding, but that leaves the helper sprawl in place. Collapsing ViewLookup, ViewUtils and ViewFinder into one local helper would also still leave a local contract. Using the library types means the classes match what the view binding feature normally produces.

Some details need care. In this class the lookups have no casts, which relies on a generic return type. ViewBindings.findChildViewById is generic over View, so the inferred assignment should still compile. The classes that cast explicitly keep working unchanged. If a view has the right id but the wrong type, it still fails with a ClassCastException, either at the cast or at the inferred assignment, rather than at the missing-view error. The null checks and the break to missingId stay exactly as they are.

Several things still need a look before this is done. ViewBinding requires a getRoot method that returns a View. I need to confirm that each class's getRoot is declared the way the interface expects, since BaseBinding's signature may differ. The module must also depend on the androidx viewbinding artifact. Any callers typed against BaseBinding need updating, and if BaseBinding and the lookup helpers end up unused, they should be removed.

For tests, inflate the layout and call bind. With a complete layout, all nine fields should be non-null, and the object should be an instance of ViewBinding whose getRoot is the LinearLayout. With one id removed, bind should still throw its missing-view error.